This delegate leans on two helpers, `k_2.D` and `g_2.r`, from packages with unclear names (`h.s`, `h.c0`). Nobody reading the code can tell what they do without digging. The same helpers appear across many adapter delegates and view holders.

I want the code to say plainly what it does: a list lookup that yields nothing when the position is missing, and a check that a deep link is blank. Behaviour must stay exactly as it is: which positions this delegate claims, what each item binds to, which first image loads, and which clicks navigate.

In this delegate `isKindModule`, `onBindViewHolder` and the image binding each fetch an element with `k_2.D(list, index)`. The results are treated as nullable. The comment in `isKindModule` says a missing card means false, so `D` probably returns null for an index outside the list rather than throwing. The click listener also skips reporting and navigation when `g_2.r(deepLink)` is true, which by context is a blank check. Every call site already guards the receiver with a null check, so the helpers are only ever handed non-null values.

The Kotlin standard library already has these operations: `CollectionsKt.getOrNull` and `StringsKt.isBlank`. The project probably already ships the Kotlin runtime. Calling those is clearer than keeping the opaque imports, and clearer than writing local wrappers that would duplicate them. I keep the explicit null guards because both functions expect a non-null receiver. `getOrNull` returns null for an out-of-range index, including a negative one. `isBlank` is true for an empty string and for whitespace-only text, so a link of only spaces still neither tracks nor navigates.

The same helpers are used elsewhere, so this sweep has to cover the other delegates and holders as well. Style2Delegate also needs its `Intrinsics` checks and object-ref holder moved to the `kotlin.jvm.internal` equivalents. Before dropping the old imports I still need to confirm nothing else depends on them.

Tests should pin down three things:
- `isKindModule` returns false for a null list, an index past the end, and a card of another type.
- Binding with an empty image list passes a null URL to the loader.
- A click on a card whose deep link is empty or whitespace records nothing and does not route.